The parameter names in LongPairStore are misleading. The first argument of addIfAbsent is called expiryTime, but it is really the key under which an entry's last-deliver time is stored. Anyone reading the signature gets the wrong idea of what to pass. The JSON helpers also name the same kind of JSONObject in different ways: obj in one place, o in another. I'd like the names to say what the values are, so the class reads correctly and callers don't mix up ids and timestamps. Behaviour must stay exactly the same.

Today addIfAbsent takes three longs named expiryTime, timestamp and lastDeliverTime. The body checks whether lastDeliverTimes already holds Long.valueOf(expiryTime). If it does, the method returns false. If not, it stores lastDeliverTime under that key and returns true. So the first argument is an identifier that keys the map, not an expiry time at all. The name invites a caller to pass a time value. It is also confusing beside the separate expiryTimes map, which this method never touches. Naming it id matches how it is used. The timestamp parameter is not referenced in the body. I leave the signature's arity and order alone so that no call site has to change.

The JSON code has the same kind of problem on a smaller scale. fromJson calls its JSONObject obj. parseLongMap calls its JSONObject o. toJson builds a local o. I'm giving all three the single name json, since they all play the same role. I'm deliberately not touching the field-name lookups into the strings table, the map contents, or any return values. This is a naming cleanup only. Changing behaviour in the same step would make it harder to review.

Because these are parameter and local names inside the class, no other code needs to change. Java callers bind by position, not by name. I'll still grep for any reflective or documentation references to the old names. A test should pin addIfAbsent's contract: the first call with a given id returns true and records lastDeliverTime under that id, and a second call with the same id returns false and leaves the stored value unchanged.